Several tests in the repository jobs test class set up the same scene by hand: they stub the session login and the workspace list, log in as jdoe, then fetch the first workspace, which is "dev". The copies have already drifted. Some stub the login answer themselves and some lean on a shared login step. The tests should get their logged-in dev workspace the same way the rest of the class does. That keeps each test focused on what it checks and lets the shared setup change in one place. What each test asserts stays the same.

Today the refresh test and the task-notes test each register an answer for rtbSessionLogin.p ("3=4711") and for rtbGetWorkspaces.p (one row, dev|Development|0x02). They then call session.login("jdoe", "secret") and read session.getRepository().getWorkspaces()[0]. The new-task-note test does almost the same, but it stubs only the workspaces and calls the shared login() instead, so it probably relies on login() stubbing the session call itself. That is three spellings of one setup. Each test then chains on to getTasks()[0] for task 42.

The test class probably already has a helper, loginToDev(), that does exactly this sequence and returns the dev workspace. I want to use it in all three places rather than write another helper or fold the stubs into a setUp method. A setUp method would force the workspace stub onto tests that want a different workspace list or no login at all. The helper keeps that choice per test. I still need to confirm that loginToDev() stubs the same login and workspace rows these tests assumed, including the 0x02 RowIdent. The refresh test compares row values that come back from the server, so a different workspace row could matter there.

Ordering is the edge case to watch. Each test registers its own answers first: rtbGetTasks.p, rtbGetRowValues.p@rtbTask, rtbGetTaskNotations.p, and rtbGetRowValues.p@rtbTaskNote. Only then does it log in. Calling the helper where the old login happened keeps that order. If any answer is consulted during login, it is still in place. The task-specific stubs stay in each test because they are what each test is about. In the refresh test, the workspace variable is still needed later for the refresh, so it stays a local assigned from the helper. The notes test and the new-note test just chain getTasks()[0] off the helper's result.

No production code changes, and the assertions stay as they are. The tests still need to pin down the same things. After a refresh, a task carries the values the server hands back. Task notes come back as typed ITaskNote rows, two of them. A new task note is a task-note row of its task. If these tests keep passing with the shared helper, the consolidation has not changed what they check.